The presenter members injectors in app.injection2, such as the one for CircleAuthorAnswerPresenter, declare the image loader dependency with the unclear type bf.c_2. They should use the framework's ImageLoader from com.jess.arms.http.imageloader. Each presenter's mImageLoader field is meant to hold that loader, so the injector's provider, its constructor and create() parameters, and the static inject method should all speak the same type. Then the wiring reads clearly and matches what the presenters actually receive.

Right now CircleAuthorAnswerPresenterMembersInjector keeps four providers. The image loader one is typed Provider<bf.c_2>. The constructor and the static create() factory take a Provider<bf.c_2>, and injectImageLoader takes a bf.c_2 and assigns it to instance.mImageLoader. The name bf.c_2 is unclear and says nothing about what it is. The field it feeds is the presenter's image loader, which should be com.jess.arms.http.imageloader.ImageLoader.

The fix is to import ImageLoader and use it in all four spots: the field, the constructor parameter, the create() parameter and injectImageLoader's parameter. I considered a cast inside injectImageLoader, which would let callers keep passing bf.c_2. That only hides the mismatch and keeps the unclear type in every signature, so a straight type change is better. The errorHandler, application and appManager providers stay as they are. That includes ef.g_2, which is also unclear, but I am not touching it in this pass. The InjectedFieldSignature string and the mImageLoader field name stay the same.

The same change is needed in the sibling injectors: MyPresenter, SearchPresenter, TelleVanListPresenter, CircleBankCardPresenter, CircleJoinHintDialogPresenter and probably others. Some of them name the method setImageLoader, and CircleBankCardPresenter assigns to imageLoader rather than mImageLoader, so each needs individual care. Callers of create() and the presenters' field declarations still need a look to confirm they use ImageLoader. A test should build each injector with a Provider<ImageLoader>, inject a presenter, and check that its image loader field holds the provided instance.